The RecyclerView adapters and view-holder factories throw the project-specific UnknownViewTypeException when they get a layout they don't handle. We want that fallback to use the standard Kotlin exception for an unmatched branch instead, the same way everywhere. Then the app-specific error type is no longer needed for this.

Today PropertyFeatureTypeViewHolderFactory only builds a PropertyFeatureTypeViewHolder for R.layout.item_property_feature_type. For any other viewType it throws app.errors.UnknownViewTypeException, and the class Javadoc says so. Many sibling adapters, in both Java and Kotlin, follow the same pattern. PaidTransactionAdapter, FloorNameAdapter, ExpenseCategoryAdapter and FenteNiaAdapter all throw it, and FenteNiaAdapter imports it under the unclear alias SubmitInProgressLaunchAction. I want to replace it with kotlin.NoWhenBranchMatchedException. That type already says "this branch should never be reached", and Kotlin raises it anyway when an exhaustive when matches no branch at runtime.

The replacement is a drop-in. Behaviour stays the same: the adapters still throw and never return a wrong holder. Only the exception type changes. In this file I swap the import, the throw and the Javadoc. The Kotlin files need no import, because kotlin.* is imported by default. The other adapters change the same way. Before I drop UnknownViewTypeException, I still need to check whether anything catches it or refers to it. A test should confirm that an unsupported viewType throws NoWhenBranchMatchedException, and that the supported layout still returns the expected holder.